The image-to-JPEG step in the capture pipeline only handles packets that are already JPEG (format 256) and rejects everything else. Captures that deliver YUV_420_888 frames (format 35) therefore fail instead of being saved. The step should also turn YUV frames into JPEG bytes, applying the requested crop and quality. It should report the cropped size with a crop rect starting at the origin, and it should close the source image.

Right now ListenerAdapter.apply takes a request holding a packet and a quality, and passes JPEG input through. In the JPEG case it keeps the bytes as they are, and the IncorrectJpegMetadataQuirk probably decides whether metadata gets fixed up. Any other format is rejected, which includes YUV_420_888 (35). The packet already carries a crop rect and the image planes. So I can compress the YUV planes to JPEG using the packet's crop rect and the request's quality, and avoid adding a separate conversion stage.

The result should be an EncodedImage with format 256. Its size should be the crop's dimensions, and its crop rect should be rebased to (0,0,w,h), because the crop has already been applied to the pixels. Edge cases to handle: the crop offset (a left of 2 in a 4×2 frame), the planes' buffers, and closing the ImageProxy once encoding is done. Other formats still have to be rejected. The test builds a tiny 4×2 YUV image with crop (2,0,4,2) and quality 90. It checks that the output starts with the JPEG SOI bytes FF D8, that the format is 256, that the size is 2×2, that the crop is (0,0,2,2), and that close() was called. It keeps the existing JPEG and rejection checks.